The foundation planet tests check that finishing a "say it" lesson launches the SuccessSayitActivity celebration with the right level. Nothing covers what the celebration does after it appears. It should close itself after a short delay. If the child-lock time limit has run out, it should bring the home planet-selection screen forward instead and clear the timed-out flag. A regression in either path would leave a child stuck on the celebration or let the lock be bypassed unnoticed, so the test should pin both behaviours down.

The say-it part of the test plays the lesson through `play(...)` and checks that the returned intent targets the celebration with `level` 2, and then it moves straight on to the out-of-range lesson case. The celebration itself is never created, so its timed close and its child-lock branch are untested. The intended behaviour is that it finishes on its own after about three and a half seconds. When the stored timeout flag is set, it should start the home screen, `PlanetSelActivity`, and reset the flag. I should confirm that against SuccessSayitActivity itself, because I am writing the test from the described behaviour.

I plan to build the activity from the same `done` intent with `Robolectric.buildActivity(...).setup()`. That gives it exactly the extras the lesson produced, instead of a hand-made intent that might drift from reality. To avoid hard-coding the delay, I advance the clock with the existing `run(100)` helper in a bounded loop of up to 60 steps. I stop early once `isFinishing()` is true for the first instance, or once `shadowOf(locked).getNextStartedActivity()` returns something for the second. A single `run(3500)` would tie the test to the exact constant. The bounded loop tolerates small changes and still fails, rather than hanging, if nothing ever happens.

For the lock path, I set the flag with `new CacheSp().spSetTimeOut(app, true)` before building the second instance. I then assert that the started component's class name is `PlanetSelActivity` and that `spGetTimeOut(app)` reads false afterwards. If no activity starts within the loop, `home` stays null and the assertion fails with an NPE. That is acceptable as a failure signal. The first instance is checked with the flag still unset, so the two cases don't interfere.

Because `CacheSp` is now used in several places, I'll import it and replace the fully qualified `new com.renlavex.raz.utils.CacheSp()` in the earlier quiz assertion with the short form. I also need imports for `assertFalse` and `PlanetSelActivity`. No production code changes. The test pins down three things: the automatic finish, the redirect to the home screen when timed out, and the clearing of the flag.